Opening a password-reset link does not yet lead anywhere useful. The token from the link is wrapped in a generic placeholder action that the app does not act on, so users who follow a reset email never reach the reset flow. The link should open the password reset screen and carry the token.

Right now `toDeepLinkAction` runs through several checks. Primary deep links go to `urlResolver`, secondary ones go to `actionProvider`, and cashier links become a `CashierAction`. When `isResetPasswordLink()` matches, `tokenParameter` is turned into a `TokenAction`. That type looks like a stopgap with no real destination behind it, so the token is parsed and then effectively thrown away. I want the branch to produce a real action from the password reset feature, built straight from the token, the same way the cashier branch uses its redirect action's constructor. That keeps this function as pure mapping and leaves the navigation to the feature package.

The new action has to accept a single String so that `::PasswordResetAction` fits the `let` call. It still needs to be wired into whatever handles deep-link actions. `TokenAction` can probably be deleted afterwards if nothing else uses it. A missing token should still give null. Tests should check that a reset link with a token gives this action carrying exactly that token, and that a reset link without a token gives null.